Sorting the scheduled-calls table by the phone column gives an order that does not match what is on screen. The sort picks the contact's number whenever the call has a contact and a phone index of zero or more, even if the call carries its own number. It can also fail on a missing number. Sorting should follow the number the column actually shows.

In the comparator's case 4, each row's phone string comes from the contact's number at getPhoneIndex() whenever the index is zero or more and getContactItem() is non-null. Otherwise it comes from getPhoneNumber().getDisplayNumber(). That rule is not the one the phone column uses, which probably prefers the call's own number whenever its canonical form is non-empty. So rows with both a contact and their own number sort by a value the user doesn't see. The else branch also dereferences getPhoneNumber() with no null check, so a call with no number and no qualifying contact would probably throw during sorting. I'll check the renderer or getValueAt to confirm the rule before matching it.

I'll put the rule in one small private helper, displayPhone, and use it for both operands, rather than repeating a longer ternary twice. The helper returns the call's display number if the number is non-null and its canonical form has length greater than zero. Otherwise it returns the contact's number at the phone index if a contact exists, and otherwise an empty string. One edge case stays open: the contact branch no longer checks that the index is zero or more, so getPhoneNumByIndex with a negative index still needs a look. Tests should cover a call with both its own number and a contact, a call with an empty canonical number that falls back to the contact, and a call with neither, which should sort as empty without throwing.